The Localizer's country and language checks don't reliably reflect the device's own locale. That is true both at startup and after the user changes the system locale. Locale-dependent behaviour should follow the current device locale from the first use, and it should update whenever the configuration changes.

LocaleController keeps a `locale` field, initialised from `Locale.getDefault()`. On a configuration change it compares `newConfig.locales[0]` against that field, stores the new value and starts a `LocaleLoadTask`. It never tells `Localizer` what the device locale is, though. So `Localizer.defaultLocale`, which the country and language checks read, is either left unset or set somewhere that doesn't track the controller's field. I'll push the value into `Localizer.defaultLocale` in one place and call it from the constructor and from the change handler, right after `locale` is reassigned and before the load task starts, so the task already sees the new locale.

I build the value with `Localizer.makeLocale(language, country)` rather than handing over the raw `java.util.Locale`. That keeps Localizer's own locale type, which probably needs a matching change on the Localizer side. When the locale is unchanged the early return still skips the update, which is fine because nothing moved. A test should check that `defaultLocale` matches the device locale right after construction, and that it follows a simulated configuration change to a different locale.